The browse screen's paged photo grid misbehaves. If a page request fails, the "连接失败，请重试" toast shows, but scrolling to the bottom never asks for another page again. When a page arrives, the grid is told about the new items with the wrong notifications and offsets, so it can redraw wrongly. Pressing Menu crashes when the clicked item is scrolled off screen. Paging should recover after a failure, new items should appear correctly, and Menu should never crash.

When a request fails, the callback dismisses the hud and shows the toast, but it leaves `loading` set. Today `loading` is cleared only after a page's items are appended, so one failed request blocks load-more for good. I'll clear `loading` in the failure path too, next to the hud dismissal, so the next scroll to the end can retry.

In the append loop, each item is added to `objectList` and then reported with `notifyItemChanged(objectList.size())`. That is a change, not an insert, and the index is one past the last item. The follow-up `notifyItemRangeChanged(oldsize - 1, objectList.size() - 1)` passes an end index where a count is expected, and it starts one before the new block. I'll report each append as an insert at `objectList.size() - 1`, then use `oldsize` with `mDatas.size()` as the start and count. A single `notifyItemRangeInserted` after the loop would also work. Keeping per-item inserts matches the loop's current shape. Probably the range call could go entirely, but it does no harm.

On KEYCODE_MENU, `findViewHolderForAdapterPosition(Data.clickIndex)` returns null when that position isn't laid out, and the code dereferences it straight away. I'll keep the holder in a local, typed `RecyclerView.ViewHolder`, which needs the import, and only reset the background when it isn't null. An off-screen item will then be rebound by the adapter. Whether its bind resets the background still needs a look. Tests should cover a failed load followed by a successful retry, a page appended with the correct count and positions, and Menu pressed with the clicked item scrolled away.